The WebSocket client's callback overrides use meaningless parameter names: hndshk, string, i, bln and excptn. A reader of onOpen, onMessage, onClose and onError cannot tell what each argument means without checking the library. The parameters should say what they carry, with no change in behaviour.

PushSocket extends WebSocketClient and overrides four callbacks. Their parameters are named hndshk, string, i, string, bln and excptn, which hides what they are. onClose takes an int, a String and a boolean, and those are the close code, the reason text and whether the remote side closed. onMessage's String is the message payload. I'll rename them to handshake, message, code, reason, remote and ex. That matches what the values mean and fits the naming cleanup going on across the client and service packages.

This is a pure rename. Parameter names don't affect overriding, so the @Override annotations still hold. Callers in other code that pass arguments into these callbacks are unaffected. The only bodies that touch a renamed parameter are onMessage, which forwards the text to listener.onMessage, and onError, which prints the stack trace, so I update those two references. onOpen and onClose behave exactly as before. No new test is needed beyond the existing build compiling.